Flutter pages in the app cannot make server requests or upload files today: the shared HTTP layer they rely on is never given a way to build requests, and nothing reports their failures. Flutter requests and uploads should go through the app's normal API client, and their errors should surface as the same toasts native screens show.

BaseSpeedApplicationLike extends BaseFlutterApplication and sets up logging and crash handling. It never overrides initHttpApis, though, so HttpManager never gets a RequestFactory or an HttpListener. Any Flutter call that goes through HttpManager probably finds a null factory. HttpManager also has no setters yet, and its factory methods are named createTask and createUploadTask. I'm renaming them to request and upload so they line up one-to-one with the endpoints I'm adding to SpeedApi. Then I'm adding setFactory and setListener.

In SpeedApi, request posts a map-bodied HttpCoreBaseRequest to "servlet/". It has no @CODE annotation because the service code travels inside the request. upload is a multipart post of one part to "upload/". The application then overrides initHttpApis with an anonymous RequestFactory that delegates both calls to ApiClient.getService(), and it installs a BaseHttpSuccessListener so errors reach the app's toast. That keeps Flutter traffic on the same client, encryption and error handling as native calls, instead of a parallel OkHttp setup.

A test should drive the plugin over its method channel against a stub server. It should check that a Flutter request reaches the servlet path and returns its result, and that a server error comes back as a channel error and also shows a toast.